The personal-center message record screen sets view visibility using raw integers, 8 for hidden and 0 for shown, on the topic picture and the "more" footer. Anyone reading or changing this code has to remember what those numbers mean, and the style differs from the rest of the app, which uses named visibility values. This cleanup is part of a wider pass that removes magic numbers and strings. Rewrite these calls so their intent can be read directly. The screen's behavior must not change.

This activity sets visibility with bare ints in several places. In onCreate it hides topicPic and the btnMore footer with 8. In the response handler it hides topicPic with 8 when consMsgTopic.picUrl is null or empty. It hides or shows btnMore with 8 or 0 based on whether rma.getResAdapter().size() has reached Integer.parseInt(count). In the AsyncLoadImag handler, message 0 shows topicPic with 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so each literal has an exact named equivalent. Nothing else in these calls needs to change.

Substituting the constants is the right move here. The alternative would be helper methods such as show or hide wrappers, but that adds indirection for a one-token readability fix. The other files in this pass keep the same approach of plain constant substitution, for example User.TYPE_GUEST in place of "0" and ADD_FRIEND_CODE in place of 3. I need to make sure 8 maps to GONE and not INVISIBLE (4), because GONE is what collapses the layout space. The View class is probably already imported, since the file uses View v for the inflated footer, but I'll confirm the import resolves to android.view.View.

Behavior is unchanged because the constants compile to the same values. The existing logic stays exactly as it is, including the askMore enabling, the "更多" text, and the size-versus-count comparison using >=. No new test is strictly needed. A manual or UI check is still worthwhile: the topic picture should stay hidden when there is no picUrl, the "more" footer should disappear once all replies are loaded, and the footer should appear while more replies remain.